The settings screen's binding class still gets its click-command adapter from an old helper class named RxSchedulers. Across the project, other binding classes get the same adapter from differently named RxSchedulers packages. Click binding should come from one shared adapter, so that the logout, privacy, permission and scheme items keep working and the code stays consistent.

Right now ActivitySettingBindingImpl imports RxSchedulers from general.app.adapter.binding. It wires four text views through RxSchedulers.onClickCommand, each with false as the last argument. The title view gets the logout command and the first to third items get privacy, permission and scheme. The trouble is that the click adapter lives in scattered places. Sibling bindings import RxSchedulers from general.app.adapter.common, ui.binding.adapter.view, global.app.adapter.common and global.app.binding.adapter, and some call differently named methods such as setOnClickCommand or bindClickCommand. I'm moving them all to one ViewAdapter in core.ui.binding.view, and this class has to follow.

The fix here is just the import and the four call sites. The method name onClickCommand and the argument order stay the same, so behaviour should not change. The view-to-command pairing and the rebind condition described in the class comment are untouched. Other bindings in the same sweep need matching edits, and some need the method renamed as well. I still need to check that ViewAdapter.onClickCommand accepts a null command, since a null view model passes null commands. A test should confirm that tapping each view fires its own command.